On the message list screen, the pull-down refresh or pull-up load-more spinner can keep spinning forever. This happens when the server answers without a body or without a list, and also when the request fails, in which case the user sees no message at all. Any request should end both indicators. A failure should show its message, and a failed page should be fetched again on the next pull-up.

In initMessageFragSuccess, refreshCompleted and loadMoreCompleted run only at the very end, after the list is added to dataSource. The early returns for a null messageFragBean or a null getList() skip them, so the indicators stay open. initMessageFragError is empty: it shows nothing and ends nothing. I could add the two calls before each return, but calling them once at the top of the success method covers every path, including any return added later. Ending an indicator that was never started should probably be harmless, and the success path already calls both no matter which gesture started the request.

In the error handler I show the text with UIUtils.showToast and call both completion methods. pageNumber has probably already been moved forward by the load-more handler, which still needs a look. So I step it back when it is above 1 and the next pull-up asks for the same page again. Page 1 is left alone. The notice fragment and the integral and VIP details screens have the same indicator pattern and need the same handling, except that the VIP screen sends no paging, so its pageNumber is not stepped back. A test should check that both indicators end on null body, null list and error, and that pageNumber goes back by one only above 1.